When the SDK is given a new configuration XML through javaUISetConfigureXml and the device list file cannot be written, the caller is still told it succeeded. It should return false in that case, so the app knows the saved configuration did not persist.

The device-list test already checks that the saved list.xml under DeviceList in external storage reads back with the expected devices: 100001 first, and "Garage" online second. The cause still needs a look in LibUIInterface, but javaUISetConfigureXml probably swallows the write failure, or ignores the result, and returns true anyway. The fix belongs in the write path: any failure to open or write the file should become a false return instead of being logged and dropped. That keeps the callback's boolean meaningful without changing its signature for callers.

To pin this down in the test, I delete list.xml once the earlier checks have passed and create a directory with the same name. Asserting that both steps succeed also confirms the file really existed. Writing a one-byte buffer with length 1 to that path then cannot succeed, and the call must return false.